In the room list, stopping playback of a room's video preview takes down the whole video container. The teardown runs on a background thread and clears every view from the container before hiding it. If a new preview has already been added while the old one was still shutting down, the new one disappears too, or the container ends up hidden. Stopping a preview should remove only that preview's view. The container should be hidden only when nothing else is left in it, so quick switching between rooms keeps working.

Right now stopPlayVideo starts a thread. The thread sends what 1 to keep the screen off. It then stops, releases and ends background play on mChatroomVideoLogic's video view, and also on the connect-micro view when f_roomVedioLink is set. Last it sends what 2, and the handler calls removeAllViews and sets the container to GONE. The thread reads the mChatroomVideoLogic field when it runs, not when stop is called. So if a new preview is started in between, the thread may release the new logic's players. The later what 2 then wipes the new preview's view out of roomlistvideo_layout.

I'll capture mChatroomVideoLogic in a final local before the thread starts. All teardown goes through that snapshot. The snapshot also travels as the obj of message 2, built with obtainMessage(2, logic).sendToTarget(). The handler then removes only that logic's getVideoRootView() and sets GONE only when getChildCount() is 0. A generation counter or a cancel flag would also stop the stale teardown. But the container would still be emptied wholesale, and the message object already gives me exactly the view to remove. The f_roomVedioLink check still reads the shared mChatroomRsEntity at run time. That probably deserves a look later, but I'm leaving it alone here.

Edge cases: the logic can be null when stop is called before any start. Then obj is null, nothing is removed, and the container is hidden only if it is already empty. The old code hid it unconditionally. I still need to check that getVideoRootView exists on HallChatroomVideoLogic and returns the view that was added to the layout. A test should start A, stop A, start B before the thread finishes, and then assert B's view is still attached, the container is visible, and B's players are not released. Stopping with a single preview should still leave the container GONE.